The collage and edit fragments share one activity-scoped PageViewModel, but each fragment calls it something different (tipViewModel, imageViewModel, dialogViewModel, posterViewModel). Save helpers have misleading names too, such as imagePicker and pickImage for saving. Give them consistent, accurate names so the shared load-once flag and the save path read plainly.

In FreeCollageFragment, the activity-scoped PageViewModel is held in a field named tipViewModel. Its inited flag gates image loading, and markInited is called once publishProject has run. The name suggests a tip or dialog, not the page-level load state. Sibling fragments hold the same model as imageViewModel, dialogViewModel and posterViewModel. Someone reading one fragment cannot easily tell that all of them share one flag. I'll use pageViewModel everywhere, matching the type name, rather than invent another descriptive alias. The behaviour stays the same: same delegate, same observe on viewLifecycleOwner, same markInited after publish.

The related renames land in the same pass. SaveToGallery fields named imagePicker or resultLauncher become gallerySaver. PosterCollageFragment's pickImage becomes saveCollage, which means its data-binding click handler has to call the new name. Probably the layout XML needs the same update, and I still need to check it. Since nothing functional changes, the check is that everything compiles and the binding resolves saveCollage.